The device home screen reaches its libraries through short, unclear method and type names (K, a(), J0, R0, d2, f2, o0, A0, n0 and similar). The networking, JSON, pull-to-refresh and fragment calls are hard to read and do not line up with the real APIs. The screen should use the ordinary Retrofit, fastjson, SmartRefreshLayout and fragment method names throughout. Its behaviour should stay the same, except for one bug: after the banners reload, tapping a slide can open the wrong page. Each slide should always open its own link.

Today the fragment does four things. It loads the business banner, the device list and the current device's detail through ApiClient. It colours the status labels. It handles taps on the toolbar and the "switch device" button. It reloads the detail on pull-to-refresh. Every library call goes through a name I can't read: requests start with K, response bodies come from a(), JSON arrays, objects and strings come from J0, Q0 and R0, resources come from F(), and navigation uses d2 and f2. The activity-result and destroy hooks are o0 and A0, and the refresh listener is a d_2 with a method m taking an i_2. None of this says what it does. Where these names don't match the real APIs, the screen either fails to build or doesn't behave the way its comments describe.

The cause is the same in every case, so the fix is a consistent renaming rather than wrapping the odd names in helpers. Call.K becomes enqueue. The callback parameters become Call and Response, and a() becomes body(). JSON access uses JSONObject and JSONArray with getJSONArray, getJSONObject and getString. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout), registered with setOnRefreshListener. Navigation uses startActivity and startActivityForResult, resources come from getResources(), and the lifecycle hooks become onActivityResult and onDestroy. I'm keeping the existing ApiCallback/onResult shape so that other screens using it probably need no structural change.

Renaming the hooks matters for behaviour. The device picker is started with request code 1, and it returns result code 1 with the device in the "deviceInfo" extra. The handler checks exactly that pair. That handler only runs if it really overrides onActivityResult, so the rename is what makes switching devices work. The same applies to the pull-to-refresh listener: it has to implement the real onRefresh for a pull to reload the detail and then end with finishRefresh(…, true).

There is also a real bug in the banner load. bannerImages is cleared before refilling, but bannerLinks is not. The OnBannerListener parses bannerLinks.get(position). After a second load, the links list still starts with the old entries, so a tap opens the previous response's URL, or a stale one, instead of the link for the slide that was tapped. I'll clear both lists together so they stay the same length and the indexes line up, and I'll update the comment to say so.

Other code has to move in step. The notifications fragment uses the same refresh-listener, callback and JSON patterns and needs the same renaming. ApiClient must return Retrofit Calls whose callbacks arrive on the main thread, because these callbacks update views directly. The device picker has to put an ItemMyDevice under "deviceInfo" with result code 1. BaseFragment probably needs a look, to make sure it doesn't still declare the old hook names. The build files need the new SmartRefreshLayout package and the fastjson Retrofit converter.

Tests should pin down three things. First, loading the banner twice leaves bannerLinks the same size as bannerImages, and tapping a position opens that response's contentUrl. Second, onActivityResult with request code 1 and result code 1 switches currentDeviceNo and triggers a detail load, while any other pair does nothing. Third, a pull calls loadDeviceDetail and finishes the refresh. Since ApiClient reads its base URL from the "api.base.url" system property, these tests can point it at a local mock server and return canned banner, list and detail responses.